The close-button handler in the sign-selection screens is named `setButtonCloseCompatibility`. That reads like a setter, not a click handler, which misleads anyone reading or reusing it. The handler should get a name that says it handles a close tap. It should be consistent across every sign-selection activity, and its behaviour should not change.

In CompatibilitySignActivity the close button is bound through @OnClick on R.id.buttonCloseCompatibility. The handler sends a -1 result through EventsManager and finishes. The view binding finds the view, casts it to TextView, and calls target.setButtonCloseCompatibility() from a DebouncingOnClickListener. The problem is the name. It looks like a field setter, and it is shared by the Chinese, Druids, Mayan, Japanese and Zodiac selection activities. I'll rename it to clickClose everywhere rather than leave one screen out of step.

The binding class calls the method by name and also puts the method name into the findRequiredView error message. So each *_ViewBinding has to change along with its activity: the doClick call and the "and method '…'" text both need updating. Otherwise compilation fails, or the error message names a method that no longer exists. Behaviour stays the same. The debounce still applies, the -1 result and finish() stay put, and the Zodiac screen keeps finishAfterTransition. A test should check that tapping close still triggers exactly one -1 result for the activity, and that binding still succeeds.